The app now tracks version-update information on the login record: a version update value and the time the last version alert was shown. Users who upgrade from an older install keep a login table without these fields, so the app can fail when it reads or writes them. The upgrade should bring existing databases into that shape without losing any login data.

The upgrade path already adds the token column to the login table with an ALTER TABLE, and then calls upgradeMyTeams, which runs on every version change. I need two more columns on login: version_update as TEXT and last_version_alert as INTEGER. The token addition is guarded by something I'm not looking at closely. The part that matters is that an upgrade can reach this code from several old versions, and some databases may already have the columns. A bare ALTER TABLE ADD COLUMN throws on a duplicate column, so I want each addition to be idempotent.

SQLite has no ADD COLUMN IF NOT EXISTS, so I'll write a small hasColumn helper. It reads PRAGMA table_info, compares each entry's name, and closes the cursor in a finally block. That lets the check run on any oldVersion, the same way upgradeMyTeams does, and avoids tying it to a version number. Fresh installs probably create login in onCreate, so that schema still needs checking to make sure it includes both columns. A test should run the upgrade on a login table that lacks the columns, and again on one that already has them, and show no error and both columns present each time.